The rating screen shown after an order no longer fits the reworked client framework. It still relies on the old presenter helpers: the way commands reach the view, the environment storage, the logger, the navigation check, the child-opening request and the actor calls. It also imports the payment types from places they no longer live, so it cannot build next to the rest of the app. I want the screen moved onto the current framework with the same behaviour as today. That covers showing details, payment status, setting the rating, offering the store review once after a 5, payment details and sending the rating.

RatingPresenter still speaks the old base-presenter vocabulary. It pushes view updates with sendCommand(new ReviewCommand(...)). It reads and writes the "store_review_was_launched_tag" flag through environment.storage and reports through logger. Before opening the payment-details child it checks canNavigate(), and it builds that child with a ChildRequests.PairRequest. For sending the rating it casts getActor() to DriverServiceActor and calls dispatch and logAction on it. PaymentBreakdown and PaymentContext come from app.driver.order. Around it the framework has moved on. Other controllers already use emitAction, clientProcessor, app.processor.controller.ChildPage and app.processor.core.Actor, and PaymentContext now lives in app.platform.client.session alongside app.rules.PaymentBreakdown. So the presenter is stuck on names that no longer match.

I want to port the presenter rather than add shims that keep the old names alive. Keeping sendCommand or environment as aliases in the base class would leave two ways of doing the same thing. The other pages, such as LaunchPageController and CountryCodePresenter, have already been converted directly. Most of the changes map one to one: sendCommand becomes emitAction, environment.storage becomes clientProcessor.storage, logger becomes log, canNavigate() becomes isPlaying(), getActor() becomes getServiceActor(), and PairRequest becomes ChildPage.SimpleFactory. The factory still gets the same NewPresenterSupplier and PaymentDetailsConsumer. On the actor, sending and recording now go through its requestManager, so the message is handed to requestManager.send(message, null, null) and then logged with requestManager.record("sendMessage", message). The order stays send first, then record, and the stage is still reset to MAIN before finish().

One detail needs care. The storage now seems to hold strings, so the store-review tag should be written as "true" rather than the boolean. That is harmless because the read side only checks that get("store_review_was_launched_tag") is null. Any non-null value still suppresses the prompt. I should make sure nothing else reads that tag expecting a Boolean; that still needs a look. The logging on the payment-details stream changes from logError to log::logException. I probably want the exception variant so the stack trace is kept; the stream still does onErrorComplete and then resets to main.

The behaviour I must preserve: details are hidden only when paymentMode is AT_MANUAL_PAYMENT. The rating is echoed back with SET_RATING. The store review is offered only when the rating is exactly 5 and the tag is unset. The tag is set only on a successful review; on failure the presenter logs the warning "Error on request store review" and will offer the review again on the next 5. The payment-details disposable stays in disposables so it is cleared with the presenter, and it is only opened while isPlaying() is true.

Outside this file, the imports have to resolve. ChildPage is already used by LaunchPageController. The app.rules PaymentBreakdown must exist, and the relocated PaymentContext has to keep the status, amount and orderStatus fields the presenter passes along. The CompletableMapper import from a.f.a.b.userinfo is unchanged. I should also check that getServiceActor() really returns something castable to DriverServiceActor, and that requestManager is reachable from it.

For tests, I would pin down several things. The show-details action is emitted with false only for AT_MANUAL_PAYMENT. A rating of 5 with empty storage emits LAUNCH_STORE_REVIEW, while a 4, or a 5 with the tag present, does not. A successful review result stores a non-null tag, and a failure leaves the storage untouched. The send-rating action calls requestManager.send and then record with the same message. Opening details while the presenter is not playing does nothing.